Several methods in LCCellWindow have parameter names that say nothing about what they hold: a bare `str` for the proxy address string and for the analysis payload, and `i`/`i2` in the record-stop callback. Anyone reading or debugging the playback and proxy code has to dig through call sites to learn what each argument means. The wanted outcome is that these parameters carry descriptive names that state their role, with no change at all to behaviour, logging output or the public callback signatures beyond the names.

Right now `parseProxyParameter` takes `str`, checks it with `TextUtils.isEmpty`, splits it on ":", accepts only exactly two parts, and sets protocol to 1 when the string ends with ":443" and 0 otherwise. From context this string is a stream entry address in "host:port" form, so I'll call it `streamEntryAddr`. `onDataAnalysis(int code, String str)` logs the string and feeds it to `new JSONObject(...)`, so it is the raw data payload and `data` fits. `onRecordStop(int i, int i2)` has an empty body. I'm naming its arguments `playerId` and `result`, which is probably what the listener passes, though I still need to check that against the listener interface.

This is purely a rename. Java overrides match on parameter types, not names, so the `@Override` methods stay compatible with the listener interface. The only catch is making sure every use inside each method body moves to the new name: the empty check, the split, the `endsWith` check, the log call and the JSON construction. A missed use would fail to compile. It would not cause a silent change. I'm leaving the logic alone, including the suffix-only check for port 443 and the log tags.

Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and that any existing tests of proxy parsing still pass. Those should cover "host:443" giving protocol 1, another numeric port giving 0, and empty input, a missing port, extra colons or a non-numeric port giving null.